The interstitial ad manager calls the ad library through unclear one-letter methods such as a() and b(), on both the interstitial ad and its request builder. It is hard to tell which call sets the ad unit, attaches a listener, adds targeting, sets the player id, builds the request, loads it, checks readiness or shows the ad. The code probably does not build against the library's real interface either. The manager should state plainly what it does with the library's own method names, and keep the same targeting keys, the same player-id rule and the same show result.

Today the loading runnable creates a PublisherInterstitialAd and then calls a(...) four times for four different jobs: setting dfpAdUnit, attaching the ad listener, attaching the app-event listener, and loading the request. The PublisherAdRequest.Builder is no clearer. Its two-argument a(key, value) adds the five targeting pairs (is_pb, app_key, app_version, app_identifier, sdk_version). Its one-argument a(...) takes the auid string when the local player is authenticated. Its no-argument a() yields the request. In showAd, a() on the ad is the readiness check and b() shows it. The calls tell these jobs apart only by argument type, argument count or a single letter, so the code cannot be read or trusted.

I will map each call to the library's documented method: setAdUnitId, setAdListener, setAppEventListener, addCustomTargeting, setPublisherProvidedId, build, loadAd, isLoaded and show. The one-argument builder call is the only one I have to infer. The comment says the auid is added "as a string", and a lone string on the builder most likely means the publisher-provided id, so I map it to setPublisherProvidedId. I do not wrap the library behind a helper. I keep the runnable and the authenticated-player condition as they are, so only the names change.

Other classes in the project call their libraries the same way (RxJava Single chains, Realm, MaterialDialog, AppAuth). Those need the same cleanup before the build works, and each needs its own check.

A test should pin down three things. The request carries exactly the five targeting keys with their current values. The publisher-provided id is set only when isLocalPlayerAuthenticated is true. showAd returns false without showing when the ad is not loaded, and returns true after showing it when it is loaded.